Several Robolectric test classes each carry their own private copies of the same waiting helpers. One polls a condition while advancing the main looper, one checks whether some text is on a screen, and others sign a user in and pick a current home. These copies have drifted apart. One waits on a nullable value with a different interval and bound, and some bodies are duplicated word for word. Fixing or tuning the wait behaviour means editing every test class. I want one shared set of these helpers that all the Robolectric tests use, so they behave the same everywhere and can be maintained in one place.

The help-and-feedback test defines `awaitText`, a recursive `shows` view walk, `await(BooleanSupplier)` and `idle(millis)`. `await` polls up to 1500 times. Each round, `idle` sleeps the thread for 20 ms and then advances the main looper by the same amount, and a final `assertTrue` fails the test if the condition never holds. The device-share test and the NFC bind test carry near-identical copies. The Wi-Fi connect test has its own variant: a `Supplier<T>` that returns null on timeout and idles 500 ms per round. It also repeats the sign-in and home-selection setup inline.

I am putting these into one shared class, `com.solvivik.smart.NativeScreens`, and statically importing `await`, `awaitText` and `idle` in the feedback test. A base test class would tie unrelated tests into one hierarchy. Static helpers are lighter and match how `assertEquals` and `shadowOf` are already pulled in. Once the helpers move, the feedback test no longer needs the `Looper`, `ViewGroup`, `Duration` or `BooleanSupplier` imports. `View`, `TextView` and `assertTrue` probably stay, because the test bodies still use them, and I need to confirm that. The call sites keep their names, so the test bodies do not change.

The shared `await` has to keep failing with an assertion on timeout rather than returning null. The Wi-Fi test's value-returning variant goes away, so its call sites must switch to boolean conditions, and its `throws InterruptedException` can go. The shared `idle` must still both sleep and advance the looper, because some tests wait on work from a real background thread or server. The other test files need the same import swap. The existing tests are the check: the feedback, device-share, NFC bind and Wi-Fi tests should pass unchanged in meaning.